The board state's counter of remaining window/player pairs is called freeCells. It starts at 1144, which is 572 five-cell windows times 2 players. It goes down the first time a player's stone lands in a window, and the tie check and undo rely on it. The name suggests empty board cells, so anyone reading the game-over logic can misjudge when a tie is declared. The field should be named for what it actually counts.

Right now BoardState.clear sets freeCells to 1144, and the comment there derives that as 572 windows times two players. Canvas.placeStone decrements it only when a player's count in a window goes from zero to one. isGameFinished declares a finished game, which counts as a tie if nobody has five, once gameOver is set or freeCells is at or below zero. So the value tracks window/player pairs that still hold none of that player's stones. It has nothing to do with empty cells. A reader who trusts the name would expect the tie at around 225 stones, not when every window has been touched by both sides. The behaviour is right and the name is wrong.

I'm going to rename the field to freeWindows and leave all the logic alone. I could keep the name and lean on the existing comments, but those only help where they happen to sit, while the name shows up at every use. I could also recompute the count on demand from counts, but that would give up the incremental update placeStone already does. The rename touches the declaration, clear, copyFrom and its doc comment, and in Canvas the decrement, the isGameFinished check, and the comments in placeStone's doc and the undo path. The undo path's comment names the field because copyFrom restores it along with counts and scores.

GameTest reads the field directly after undo and expects 1144, so that assertion needs the new name. Since nothing about the behaviour changes, that value should stay 1144. I should also search the project for any other reference to freeCells. A leftover would fail at compile time, not silently.